The paint style click handler in the watermark editor is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramLong, localActivity and localFragmentTransaction, which hide what each value is. The names should say what they mean, so the analytics tag, the adapter lookup and the closing of the bottom menu are easy to follow. The handler's behaviour must not change at all.

Today onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt twice: once to build the "paint_style_%d" analytics label sent to MobclickAgent under "Custom_edit", and once to fetch the WatermarkRecord from fragment.adapter. The selected record's type and the record itself go to styleListener.onStyleSelected. After that the handler gets the activity and its FragmentManager, looks up R.id.bottom_menu, and, if a fragment is there, removes it in a transaction and commits. The local names localActivity, localFragmentManager, localFragment and localFragmentTransaction only repeat their types. They add noise and make the code read like boilerplate.

I'm renaming the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position and id. The locals become activity, manager, bottomMenu and transaction. I chose bottomMenu over a generic name because it says which fragment gets removed, and that is the point of the null check. This is purely a renaming. The existing comments stay. The call order, the format string, the cast, the missing null check on styleListener and the commit all stay as they are. Parameter names are not part of the override signature and these are method locals, so no other code should need changes. Existing behaviour tests for this click should pass unchanged; no new test is needed.